The restart dispatcher for composable content (app.ui3.ComposableContentLambda, kind 2) needs to re-run the remote image, but it calls a plain, Java-callable entry that passes the composer, change flags and defaults by hand. No such entry exists on UiHelpers yet, so that restart has nothing to call.

UiHelpers' companion already has the @Composable, @JvmStatic RemoteImage, which takes the URL, content description, modifier, cache key, content scale and a Duration crossfade. Kotlin gives Duration parameters a mangled JVM name, and a composable's compiled signature adds hidden composer and flag arguments. So the dispatcher cannot call RemoteImage by a stable name with an explicit Composer, changed and defaults. I want a static entry, pinned with @JvmName("renderWithDuration"), that takes those values and a nullable Duration, which is a boxed value but would still get a mangled name without the pin. The same shape is used for the other restart targets, such as ErrorView.showError and HostCallback.renderButton.

Inside it I wrap the call to RemoteImage in a @Composable lambda. I cast that lambda to (Composer, Int) -> Unit and invoke it with the given composer and 0. I do not re-implement the image. changed and defaults go unused, which is why I suppress UNUSED_PARAMETER. That means default handling depends on the caller passing real values, not on the defaults bitmask. A test should check that renderWithDuration can be called from Java under that name and that it draws the same content as RemoteImage for a null crossfade and for a non-null one.